The tennis game's Driver class still carries field names that read like a racing game. Examples are distanceSteps, curveTable, flagged and dualMode, and the names give no hint of what the values mean in a rally. The fields should be renamed to say what they are: running speeds, turn tables, whether the player volleyed, whether this is the bonus character. The uses in the game screen code should follow so the rally and serve logic reads correctly. Behaviour must not change.

In the game screen class, four places touch the misnamed Driver members. The doubles positioning code divides the front player's lateral spread by distanceSteps[0]. The nearby comment explains that this turns distance into frames, so the entry is really a running speed across the court, and runSpeedsAcross fits. The serve check resets the point when player.flagged is set on rallyLength 1. The comment there describes the server landing the ball, so the flag marks a volley, and volleyed fits. Player creation sets dualMode when the bonus character is picked (GameUtil.hasBonus and character 10), so it should become bonusPlayer. The practice setup sizes frameMax from curveTable.length; that four-level table holds turn steps, so turnSteps.

This is a pure rename. The parse offsets in GameUtil stay the same, and only the names on the left of each assignment change. No logic, index or bound changes, so the practice frameIndex midpoint and the spread clamp at 0 behave exactly as before. The GameUtil loader, the Driver declarations and the DataTables comment that cites the old friction table name all move together. Any other references in the project still need checking so the build compiles. I leave the odd operator precedence in the serve condition alone, because it is out of scope. A test should check that a doubles rally, a serve volley reset and the practice start give the same results as before.